On the "My page" screen, the reward button can sit on top of the label of the fifth grid item. This happens for both members and enterprise users, and it hides text the user needs to read. The tests pass anyway, because Robolectric does not give text its real size. I want the member and enterprise tests to catch this kind of overlap so the layout bug cannot come back unnoticed.

Today j21MyPage logs in as a member, waits for the Picasso face drawable, and then opens each screen from mGridView in turn. It never checks where anything is drawn. Under Robolectric's default graphics mode, text views don't measure to their real size, so a label colliding with btn_reward never shows up. The fix is to run this test under @GraphicsMode(NATIVE) so text is measured for real. Then I assert that btn_reward and the text_item of grid child 4 don't intersect. I compare their global visible rects through a shared overlap helper in AppTestBase. A pixel or screenshot check is the alternative, but it would be brittle, and comparing rects states the bug directly.

The enterprise login test in j46EnterpriseLogsIn ends on the same main page, so it gets the same annotation and assertion. The overlap helper returns false when either view isn't visible. For that reason the assertion only means something while both views are actually on screen, so I should probably confirm that getChildAt(4) exists at that point. The invite reward test also gets a width check on iv_invitation_copy before the copy button is clicked.